The smart review records grades wrongly. When I press "Good" after showing the answer, the word is stored as a lapse, as if I had forgotten it. "Good" and "Easy" should count as recalls and "Forgot" as a lapse, so that scheduling matches what I chose. The plain review session's rating buttons should stay consistent with the smart review's grades.

ReviewSubmitter builds `VocabularyReviewRequest(word_id, quality = rating)`. The smart review's Forgot/Hard/Good/Easy buttons produce a grade from 0 to 3, but that grade goes out in the `quality` field. The server probably reads quality on a scale where only 3 and above is a recall, so Good (2) becomes a lapse. I could remap the grade to a quality on the client, but that would guess at the server's scale. I'd rather send the grade as-is in a `rating` field and let the server interpret it. So the request gains a nullable `rating`, and `quality` becomes nullable too, because this path no longer sends it. `word_id` stays required.

The older review session's rating buttons send quality 1 to 5 through `selectWord`. That value ends up in the same submitter, so it now has to arrive on the 0 to 3 scale. I'll pass `value - 1`. For the top button that gives 4, which lies outside 0 to 3, so I need to check how the top button and the server handle it.

The test should run "Start review" first, which stores a lapse. Then it starts the smart review with 10 due, grades Good and then Forgot, and waits for "3 / 10". It asserts that the stored entries read lapse, recall, lapse.